The fragments are full of explicit casts on the results of findViewById, for example (QLLineChart), (ViewPager), (TextView), (FrameLayout) and (ConstraintLayout). Since findViewById became generic, these casts do nothing. They clutter the view setup code and raise "redundant cast" warnings that bury the ones that matter. The home screen's chart and tolerance pagers, and the matching lookups in the other fragments, should read cleanly without the casts, and behaviour must stay exactly as it is now.

In the home fragment, mChart is looked up by home_chart1 with a QLLineChart cast. viewPager_colordiff is looked up by viewPager_tolerance with a ViewPager cast. viewPager_colordiff_01 is looked up by viewPager_tolerance01, also with a ViewPager cast, in both InitViewPage_01 and InitViewPage_colorblock. The neighbouring viewGroup_colordiff lookups already assign without a cast. That shows the generic signature infers the type from the assignment target, so the casts on the other lines add nothing. The other fragments have the same pattern on many lines.

I only drop casts where the result goes directly to a typed field or local, or, as in ColorDetailFragment, into a TextView array initializer. Those are places where inference supplies the type. I leave casts that are followed immediately by a method call, such as ((TextView)view.findViewById(...)).setText(...). Without a target type there, T would infer as View and the call would not compile. I also leave the LayoutParams and LayerDrawable casts, because they are not findViewById results. The order of statements stays the same. The comment in onCreateView that the chart is assigned only after the pages are built still holds, and so does BaseFragment's lookup of mBaseContainer before loadStateView.

The generic cast is unchecked. A wrong layout type still fails at the assignment, where the compiler inserts the cast, just as it did before, and this is probably worth a glance in review. The layouts themselves do not change, so a test only needs to show that each affected fragment still inflates and binds its chart, pagers and labels as before.